The class that RecaptchaVerifier relies on for the Google Play Services check is called SessionHolder, but it holds no session. It only hands out GoogleApiAvailability. The misleading name confuses readers and callers, so the type should be named for what it actually provides.

Today isPlayServicesAvailable in RecaptchaVerifier calls SessionHolder.getOrCreateInstance().getGoogleApiAvailability() and compares the result of isGooglePlayServicesAvailable(context, 16000000) with ConnectionResult.SUCCESS. The Kotlin class behind it is a lazily created singleton with one method that returns GoogleApiAvailability.getInstance(). It has no session state at all, so its name is simply wrong. I'm renaming it to GoogleApiAvailabilityProvider and keeping the internal constructor, the @JvmStatic getOrCreateInstance and the getGoogleApiAvailability method exactly as they are. That keeps the change a pure rename. I'm deliberately not inlining GoogleApiAvailability.getInstance() into the verifier, because the provider is probably a seam that tests mock.

In this file only the import and the single call site change, and the version threshold and the success comparison stay the same. Other callers and any test mocks of SessionHolder probably exist and need a project-wide search. Because instance is a private static singleton, nothing that persists across app runs depends on the class name. A test should confirm that isPlayServicesAvailable still returns true only when the provider reports SUCCESS.